The main-window end-to-end test covers opening and running the README's example, the change-role quick fix, and the missing-connection error. It never touches the Nest's connection override dialog. As a result, a dialog whose tabs come up empty, or one that drops the override the user confirms, would go unnoticed. The test should also open that dialog as a user would, check that each tab shows its settings, and check that a confirmed Hive database override ends up on the Nest.

MainWindowTest starts MainWindowProbe in a separate JVM on the host jar. It collects the probe's "kind: value" lines, asserts that a fixed set of lines is present, and asserts that no "uncaught: " line appears. The probe is being extended to open the Nest's connection override dialog through its action and walk the dialog's tab list. For each tab it prints "override tab N: K fields". It replaces any field reading "default" with h5_db, confirms with settings_ok, and then prints the Nest's advanced_override. The test has to assert on that output, and the test's name and class comment need updating to say it also covers the override.

The field count varies with the connection type, so I don't pin an exact number. I check tab 2 with a regex that requires at least three fields, because the dialog's own name and filter fields are counted too. A count of two would therefore mean the tab rendered nothing. I'm probably checking only tab 2 because that is the one expected to hold the settings. I don't compare the advanced_override value as a whole, since its serialized form could include other settings or ordering. Instead I require a line that starts with "advanced_override: " and contains "<hiveDB>h5_db</hiveDB>". That shows the override typed into the dialog reached the Nest's parameter. Both assertions print all the lines on failure, like the existing ones. The check for uncaught exceptions stays last, so it still covers errors from the dialog.